The main screen tests don't check enough about the volume rails or the button click sound. The rail test only drags a short way and checks that the fire volume moved off 0.5 and was saved. It never checks that a drag past either end of a rail pins the volume at full or silent. It also doesn't account for the screen being drawn turned a quarter to the right. Nothing covers the sound-effect switch at all. A tap on a sound button should play the button-down click while the switch is on and stay quiet once the switch is turned off in the menu. Both behaviours users notice should be pinned by tests.

Today the rail test builds its own local `frame` runnable that only idles the main looper for 16 ms. `settleOnRealTime` loops eight times, sleeping 100 ms and idling for 200 ms, but never lays the screen out again. The drag on the first rail moves 30 units along x. The test then asserts only that fire's volume is no longer 0.5 and that the stored `category_fire_volume` matches the player. That passes for any movement at all, in either direction. It would also pass if the rail stopped short of its ends or read the drag along the wrong axis.

I want the test to say exactly where the rail ends up. The screen is drawn rotated a quarter turn to the right, so a rail's top end points to the right on screen. Dragging 300 to the right should therefore go past the top and clamp to full volume. I'll assert exactly 1f on the player and exactly 1.0 in the data store. A second drag of -300 should clamp to 0f.

That second drag has a catch. It can't reuse the coordinates captured before the first drag, because the rail's handle has moved. I re-read `areas("drag")` to start from where the handle is now. This only works if the handle's on-screen position reflects the new volume, so layout has to happen between frames.

To get that, I'll follow what a real display does on each frame: advance the clock, then lay out whatever moved. The `frame` runnable becomes a field that idles 16 ms and then calls `Screen.layout()`, so every test shares it. `settleOnRealTime` will also call `Screen.layout()` after each idle. The menu screen tests probably want the same idea as a small helper that runs a count of frames, so I'll keep the wording consistent there. I'm choosing this over letting tests call layout ad hoc so that a test can't read stale geometry by accident. The test name changes too, to say the rail follows the finger to either end rather than merely setting a volume.

For the click sound, I need to reach the `SoundPlayer`'s pool from the test, so `launch()` will store the player in a field instead of a local. The new test taps the third touch area, which is fire's button. With the switch at its default of on and the settings panel closed, it asserts through the shadow pool that `R.raw.button_down` was played.

Then the test turns the switch off the way the menu does. It saves `is_btn_soundeffect_opened` as false and `main_refresh` as true, and settles so the main screen picks up the change. It clears the pool's played record, taps again, and asserts no `button_down` was played. Clearing the record in between matters; otherwise the first tap would satisfy the check. I should still confirm that the main screen actually re-reads the switch when `main_refresh` is set. If it doesn't, the production side needs that fix too.